The poster home adapter does not build against Glide or RecyclerView. Its Glide request setup and image loads call short, unclear method names that are not part of Glide's public API. The item-count override in both adapters has the same problem. I want this file to use the library's real methods so it compiles and the poster grid loads its previews as intended: disk-cached, not animated, centre-cropped, sized 250×250, with a thumbnail pass and a placeholder that also covers errors.

The shared requestOptions is set up with skipMemoryCache(true), then l(DiskCacheStrategy.ALL), n(), o() and b0(250, 250). In the bind, placeholder(placeholderRes) is followed by q(placeholderRes), and the load chain is u(path), z(0.1f), q(holder.image). Both adapters mark a method f() with @Override and return previewPaths.size() from it. None of these names exist on RequestOptions, RequestBuilder or RecyclerView.Adapter, so the file does not compile, and RecyclerView would not see a row count. I can tell which real method each call stands for from its arguments and from sibling code. A DiskCacheStrategy argument means diskCacheStrategy. A width/height pair means override. A float after load means thumbnail. An ImageView target means into. MyPosterAdapter already writes diskCacheStrategy().dontAnimate() next to o().c0(...).override(), which confirms that n and o are dontAnimate and centerCrop in that order. The q that follows placeholder on the options takes the same drawable, so it matches error.

I could keep the short names behind small wrapper helpers, but that only hides the problem. Calling the library methods directly is clearer and matches how the other adapters are being fixed. The same swap has to happen in SyveLorAdapter, ShowTemplateActivity, MyFrameAdapter and MyPosterAdapter, and other files probably need a look too. I am keeping the call order and the values unchanged, so the behaviour stays the same apart from it now resolving. A test should check that the file builds, that the adapter reports previewPaths.size() rows, and that a bound image request carries a 250×250 override, centre crop, disk-cache ALL, a 0.1 thumbnail, and an error drawable equal to the placeholder.